The trial-task code in the tab game task screen is hard to follow because the activity's shared fields have generic names. The static start time, "session", and package name, plus a field called just "dialog", do not say which flow owns them. The "session" also holds a ticket, distinct from the ad-click ticket. Clearer names are wanted so future edits do not mix these up, with no change in behaviour.

When the result request succeeds, TrialResultCallback either shows the install countdown dialog and returns, or dismisses and nulls the activity's `dialog`. It then clears the static `startTime`, `session` and `packageName` on TabGameTaskAcitivity so the next trial starts fresh, and shows the RewardDialog. The trouble is naming. `dialog` sits beside the AlertDialog parameters passed around these callbacks, yet it holds the countdown dialog. `session` actually holds a ticket returned by the server, while the activity also has a separate instance field `ticket` for the click ticket used by the video download flow. `startTime` is not always a time of day, because for tasks other than 31 it is a foreground-time baseline. I am renaming these to `countdownDialog`, `trialBaseline`, `trialTicket`, `trialPackage` and `clickTicket`. A pure rename keeps the change behaviour-neutral and easier to review than regrouping the state into a new holder object.

Every reader and writer has to move together. That means TrialStartRewardCallback, TrialDialogCallback, TrialTicketCallback and the activity itself, probably along with other places that touch the countdown dialog, which still need a look. A test should confirm that after a successful result the countdown dialog is dismissed and nulled, the baseline is 0, and the ticket and package are empty strings, just as they are today.